Tests for the visit reminder's chat (job 21) need to act as the clinic or do setup against the stub server. Examples are finding a free cell with a doctor, booking it and confirming it, all as the signed-in patient. Today the shared test rule can only read SMS codes from the stub server's log. It has no way for a test to send its own authorized request to the stub server.

The companion of SignedInPatient already gives tests small helpers. startApp is one, and sms digs the last matching SMS code out of target/stub-server.log. Nothing there lets a test talk to the stub server directly. The new notification test probably has to call endpoints such as api/Web/WorkerCells and then book a cell the way the app would. Putting a helper in the companion lets any test reuse it with a plain import.

I'll build the URL from DataPathDefault.getServerUrl so it follows whatever server the app under test points at. The bearer token comes from the account's authManager, so the stub server treats the call as the signed-in patient's. The body is a map turned into JSON. Extra headers are varargs, in case some calls need them. I'll use a bare OkHttpClient rather than the app's API layer, because the app's client may add its own handling and the test wants the raw JSONObject reply. The token must already exist, so callers run after sign-in. A non-JSON body simply throws, which is fine in a test. The new test should check that a booking made this way produces the reminder and its chat.